The results polling configuration class carries an "Entity" suffix, even though it is a plain configuration value object and not a persisted entity. The suffix misleads readers about what the class is. It should be renamed to drop the suffix, and all usages should keep working.

The data class in package com.android.app.entity holds polling intervals in milliseconds: medal tally, schedule live threshold, today polling, event medal tracker, and probably future-day and past-day polling. Each field defaults to a constant. The class also has a duplicate() method that builds a new instance with the same values. The problem is only the name. ResultsConfigurationEntity suggests a storage or network entity, but the class is a configuration holder. I'm renaming it to ResultsConfiguration and updating the constructor call inside duplicate() to match. Field names, defaults and argument order stay the same.

I'm keeping the package as it is rather than also moving the class. That keeps this a pure rename. Every reference elsewhere still needs updating: imports, constructor calls, mappers, DI bindings and tests. Those probably live in other files, and I still need to check for them, including any string-based or serialized references to the old name. A test should check that duplicate() returns an equal but distinct instance and that the defaults are unchanged.